The fragments that talk to the privacy backend and pop up dialogs still go through accessor and dialog methods whose names no longer match the rest of the app. Across the codebase the infrastructure and context accessors are being given clear, uniform names, and the host activity's "show a dialog that was registered earlier" call is being unified under one name. The followers screen should use the same naming as its sibling screens. Its behaviour must not change: the same null checks, the same dialogs on the same failures, and the same refresh handling.

The followers fragment reaches the privacy service in four places: addToBlacklist, onPause, the new-followers callback that rebuilds selectableContacts, and loadFollowers. Each call goes through MyIcContext.getInfrastructure().getPrivacyService() and returns early or skips work when it gets null. It shows its three dialogs (ACKNOWLEDGE_DIALOG, ADD_BLACKLIST_DIALOG, FOLLOWERS_REQUEST_DIALOG) through hostActivity.displayDialog. Elsewhere the same accessors and dialog calls are being renamed to descriptive forms. Infrastructure gets getPrivacy, getInstantMessaging and getActionManager. MyIcContext's one-letter c/e/f become getInfrastructure, getConfiguration and getNotificationService. displayDialog and showMyICDialog are merged into showRegisteredDialog. This fragment has to follow, or it stops compiling against the renamed infrastructure and host activity.

I'm keeping this a pure rename, not wrapping the lookup in a local helper, even though the repeated getInfrastructure().getPrivacy...() chain suggests one. BlacklistedFragment gets the same mechanical edit, and a refactor in only one fragment would make the two diverge. The null handling stays exactly as it is. addToBlacklist, onPause and loadFollowers still return when the service is null. The callback still treats a null service as "nothing selectable". onPause still runs whether or not there are new followers. In loadFollowers the failure path still checks its early return, then stops the spinner, then shows FOLLOWERS_REQUEST_DIALOG.

The main edge case is the dialog ids. showRegisteredDialog, as the BlacklistedFragment comment puts it, expects ids registered earlier through registerDialogs. I still need to confirm that this fragment registers all three of its ids before any of them can be shown, especially the one raised from onPause. I also need to check that the renamed host method keeps displayDialog's behaviour and does not, for example, throw on an unknown id.

The other call sites change alongside this one: BlacklistedFragment, UserPrefFragment and ContactHistoryFragment. Those not shown here should be found by grepping for getPrivacyService, displayDialog, showMyICDialog, getImService, getActionFactory and the MyIcContext one-letter accessors. A test should confirm that each blacklist or follower request failure still shows its dialog, that a null privacy service still causes no request and no dialog, and that the refresh spinner still stops on a failed followers load.